The user profile model stores server values in fields with misleading names. The balance sits in `account`, the pay-password flag in `age`, the login password in `email`, and so on. Every caller has to remember these mappings, and mistakes show the wrong data. The fields and accessors should be named for what they actually hold.

Right now `UserProfile` keeps the server's `balance` in `account` and `isset` in `age`. The login password goes into `email`, the login flag into `nickname`, the user name into `avatar`, and the avatar URL into `region`. A comment in the recharge callback even warns that `getAvatar()` holds the name. `AppConfig`, the user-info callbacks and `OrderInfoActivity` all depend on this mapping. Keeping the field names and only improving the comments would leave the trap in place, so I'm renaming the fields and accessors after their meaning: `balance`, `payPasswordSet`, `password`, `loginState`, `name`, `avatar`, `mobile`, `score`, `pendingOrder`.

The preference keys ("balance", "isset", "password") stay the same, so stored data still loads. Every caller has to switch to the new accessors, and there are probably more outside the ones I've touched, so I need to check each one. The test should pin down a save/restore round trip of balance and the pay-password flag under the new names.